Fragment classes such as Gmdcode4sdnSDN_CSRCode throw a NullPointerException from equals and hashCode when their single child element is unset. Setting defaults from an argument can fail the same way. Comparing, hashing or storing an incompletely built fragment in a collection should just work. Two fragments whose child is absent should compare equal and hash alike.

Right now Gmdcode4sdnSDN_CSRCode.equals calls sdnSDN_CSRCode.equals on its own field, and hashCode returns sdnSDN_CSRCode.hashCode(). Either one blows up as soon as that child is null, which is a normal state for an optional element that was never set. The default-setting method has the same problem. It copies from the argument and then calls setDefaultSdnSDN_CSRCode on this.sdnSDN_CSRCode, which can still be null at that point. I'll switch equals and hashCode to Objects.equals and Objects.hashCode. That keeps the existing rule that equality depends only on the child, stays consistent between the two methods, and treats two nulls as equal. An explicit null-check branch would do the same job, but it adds noise. Fragments like Gmdscope, Gmdrole, GeoId and Gmdresolution share this pattern and get the same treatment so the codebase stays uniform. In the default setter I'll only guard the call to setDefaultSdnSDN_CSRCode with a null check.

Tests should cover several cases:
- Two instances with null children compare equal and share a hash.
- A null child against a non-null child compares unequal, in both directions.
- hashCode on a null child returns without throwing.
- Applying defaults while the held child is still null doesn't throw.